The scene player screen calls the YouTube player library, the AndroidX lifecycle and the RecyclerView through names nobody can read, such as `b_2`, `e.a`, `a_2`, `getLifecycle().a(...)` and `playerView.b()`. These do not match the libraries' public APIs, so the screen probably cannot be built or maintained against them. I want the activity to use the real, readable API names and keep its current behaviour. Tapping a scene plays it, the skip-previous and skip-next buttons appear only in fullscreen, back leaves fullscreen first, and playback pauses when the activity pauses.

The activity keeps a player reference typed as `core.player.b_2`. It loads videos through `core.player.utils.e.a(player, lifecycle, id, 0)` and listens for readiness with an anonymous `a.a_2` whose callback is `a(b_2)`. It handles fullscreen with `a.c_2` and the callbacks `a()` and `b()`. It also calls `playerView.b()` and `playerView.a()` in `onBackPressed`, `youTubePlayer.b()` on pause, and `binding.suggestList.a(...)` for the divider. What each of these means is unclear from the names alone. The comments show the intent: load on ready, toggle orientation and skip buttons on entering and leaving fullscreen, exit fullscreen on back, and pause. So I can map each one to its public counterpart.

The mapping is direct. `b_2` becomes `YouTubePlayer`. `e.a` becomes `YouTubePlayerUtils.loadOrCueVideo`, which respects the lifecycle and cues the video instead of autoplaying when the activity is not resumed. The ready listener becomes `AbstractYouTubePlayerListener.onReady`. The fullscreen listener becomes `YouTubePlayerFullScreenListener` with its enter and exit callbacks, and back uses `isFullScreen()` and `exitFullScreen()`. Lifecycle registration becomes `addObserver(playerView)`, and the divider becomes `addItemDecoration`. The pause call becomes `youTubePlayer.pause()`, still behind the existing null check, because the player stays null until `onReady` runs.

The skip buttons need more thought. The current code reaches them through `playerView.getPlayerUiController()` with methods named `a`, `b` and `c`. The player view in the library version this project targets probably no longer hands out a built-in UI controller. I could look for some other accessor on the view, but the supported route is to build a `DefaultPlayerUiController` from the view and the ready player, then install its root view with `setCustomPlayerUi`. I create it inside `onReady`, right after storing `youTubePlayer`. The existing comment says the player is stored before the fullscreen listener is added, so the controller is also non-null by the time `showSkipButtons` or `hideSkipButtons` can run. Those methods then call `setCustomAction1/2` and `showCustomAction1/2(false)` on the field.

Other names follow the sibling files. The adapter calls become `setSelectedScene`, `replaceItem` and `setListener` in place of `setCurrentScene`, `selectScene` and `setClickListener`. The binding field becomes `videoCurrent` in place of `playerView`. I still need to confirm that `PlaylistAdapter` and the generated `VideoBinding` really expose those names. I also need to check that `replaceItem` does what `selectScene` did: drop the tapped scene from the list and put the previous one back. The load calls now pass `scene.url` instead of `scene.id`. `loadOrCueVideo` expects a video id, so I need to check that `Scene.url` holds the bare id and not a full link. Otherwise nothing will play.

The next and previous handlers keep their current logic. Next takes item 0 and previous takes the last item, and both still assume the playlist is not empty. `setupList` removes the current scene at `scenePosition`, so a one-scene list would throw on skip. That behaviour stays as it is, and I am not changing the list logic here.

A test should check several things. Opening the activity loads the selected scene once the player is ready. Tapping a row loads that scene and updates the list. Entering fullscreen sets landscape and shows both custom actions, and leaving it sets portrait and hides them. Back while in fullscreen exits fullscreen and does not finish the activity. Pausing before the player is ready does not crash.